The hand-written Single that counts stored wallet payment methods never calls onSubscribe on its observer before emitting. This breaks the RxJava Single contract, so subscribers and operators that depend on receiving a Disposable first can misbehave. The count should follow the protocol properly.

In the YNZ wallet processor, the count is returned as an anonymous Single whose subscribeActual goes straight into executeWithClientInfo with null arguments, since no activity is available. The result is later delivered to the observer, but the observer never receives onSubscribe. RxJava requires onSubscribe to come before onSuccess or onError. Operators such as observeOn or subscribeOn, and observers that save the Disposable, can fail or act oddly when it is missing. The other processors build the same kind of anonymous Single, so they probably need the same fix.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) as the first step in subscribeActual. Rewriting this as Single.create would also work and would add disposal handling, but the async client-info callback has no way to cancel, so an empty Disposable is honest. A test should subscribe with a TestObserver and check that onSubscribe fires and that the count arrives afterward.